When the premium paywall view is tracked, the debug log in SuspendWrapper should print the event's parameters. Today it pulls them from the app.collections.AnalyticsParams holder, which is no longer the right source. The log line should show the parameters that go with the tracked paywall event, so debugging analytics stays trustworthy.

Right now, in this branch of SuspendWrapper, AnalyticsTracker.track(AnalyticsEvent.PAYWALL) is called and then Log.d("Analytics", ...) writes "Tracked Event: premium_paywall_view with parameters: " followed by AnalyticsParams.VALUES. After that the receiver is cast to Activity and, if it isn't null, initBillingClient is called on the BillingViewModel. The parameter values are meant to come from z8.u_2.m. The name is unclear, so I should check what that field holds before I rely on it. Once the log reads from it, nothing in this file uses AnalyticsParams, so its import goes away.

The tracking call and the billing initialization stay as they are, because only the logged parameter source changes. Other files probably still reference AnalyticsParams, and those need a look so nothing is left dangling. A test should check that the logged message text is unchanged up to the parameters and that initBillingClient is still reached when an Activity is present.